The insurance quote tab tests don't exercise what a member actually does. Tapping the car row only checks that the login screen starts. The car is never chosen through the real brand, model, area and letter pickers; it is planted straight into shared state. The test for insurer prices fakes a past login through saved preferences and types the frame and engine numbers by hand. As a result, logging in from the tab, filling the form from the member's saved car, and using the real pickers (including seat count and displacement) could all break unnoticed. The tests should cover those paths as a user walks them.

Right now the quote tab test taps `carNumAddLl`, asserts that the next started intent targets `LoginActivity`, and then calls `pickCar`. That helper pauses the screen and writes brand, model, area and letter into `Const.memberCar` directly. The covers test goes further: `loggedIn` writes `loginTag`, `username` and `pwd` into `SharedPreference` so the app logs itself in, and then the test types the plate, frame and engine numbers. None of this goes through the tab's own pickers, and none of it checks what the tab does once a member is logged in. That is the gap I want to close.

I'll give the car row its own test. It taps `carNumAddLl`, expects a `LoginActivity`, types a phone and password, taps `loginBtn`, and waits for the login screen to finish. Then it hands that activity's result back to the main activity with `receiveResult`. After that the `carNumSw` title should become "A12345", and the tab's screen text should show brand 大众, model 速腾 and the plate split into 川, A and 12345. Picking "A12345" in the switcher should leave `carNumLl` visible. Those values come from the member data the test environment serves for that phone number, so the assertions pin down that the form is filled from it.

For the rough-price test, I'll replace `pickCar` with a real walk through the pickers using a new private helper. It pauses `main`, taps a field, and takes the next activity. It finds the list by `list_view` when the picker is an `AreaActivity`, and by `listView` otherwise, then waits until the list has rows. In `AreaActivity` the items are `CarBrandNet.CarBrand`. Whether to match on `makeName` or `modelName` depends on `City.intentTag == 1`, and that static is the only signal I can see for which level the picker is on. The area and letter pickers are different: they lay out up to three cells per row (`intentLl1`–`intentLl3`), so the helper renders each row and clicks the cell whose text starts with the name followed by a newline. The loop stops once the picker is finishing. The helper then asserts the picker did finish, so a name that isn't in the list fails loudly instead of silently leaving the tab unchanged. The same test should also check the guard: tapping `carModelTv` before a brand is chosen shows the toast "请选择车辆品牌". It should also set `seatNumSW` and `carDisplacementSW` so those inputs take part in the ballpark.

The covers test needs a logged-in member from the start, not preferences that get replayed later. I'll build `main` and call `Host.login` with the same phone number; I expect that helper already exists in the test host, but it needs a check. For that to work, `openTab` has to reuse an existing `main` instead of always building a new one. JUnit makes a fresh test instance per test, so `main` starts null everywhere else and their behaviour doesn't change. Once the tab is open, tapping `carNumAddLl` should fill `carNumEt` with "12345" without going to login. The covers screen should then arrive with `carframeEt` set to "R1234567" and `engineEt` to "E12345", so the test asserts those values instead of typing them.

With `loggedIn` gone, the `SharedPreference` import goes too. I'll add imports for `AreaActivity`, `CarBrandNet` and `City`. `pickCar` stays, because other tests may still use it to plant a car, but its comment should now say it also models a car without an area or letter.

The edge cases worth watching are timing and lifecycle. The picker lists and the plate title fill asynchronously, so every check on them goes through `Host.waitFor`, never a direct read. The main activity is paused while a picker is on top and resumed afterwards, so the tab refreshes its fields the way it does on a device.